The flashlight function is identified by the raw number 61447, repeated in the quick-function dialog and in the drag-sort adapter, each with a comment explaining it. Both places should refer to the flashlight function by a shared, named identifier, so the meaning is clear and the value lives in one place.

In QuickFuncDialog's click handling, after `performFunc(item2.funcId)`, the code returns early unless `funcId` is 61447. It then checks `funcId == 61447` a second time and sets the icon to open or closed from `FlashManager.getInstance().isOn()`. `updateFlashlight` in DragSortAdapter compares against the same literal on every bind. If the flashlight id ever changes, someone has to find every copy of 61447 by hand. Apart from the comments, only the `updateFlashlight` method name and the flashlight drawable names tell a reader what the number means.

I'll compare against a named constant, `FuncManager.FUNC_FLASHLIGHT`, in both files, and add the FuncManager import to the adapter. FuncManager is the natural home because it already dispatches by function id. I'll probably need to add the constant there with the value 61447, and should check whether FuncManager already compares against that number internally. The redundant second check in the dialog stays as it is, so behaviour is unchanged. A test should confirm that clicking or binding the flashlight item still swaps the icon, and that other functions do not.